In SectionScrollView, the sticky-header logic keeps the placeholder's visibility in a local variable named just `v`. A reader can't tell what it holds without tracing it back. Give it a descriptive name so the swap logic reads clearly, with no change in behaviour.

When stickyView is set, the scroll handler reads the sticky view's adjusted y position through getAdjustedLocation. It then checks whether placeholderView is shown. If viewY is at or below 0 and the placeholder is hidden, it shows the placeholder and makes the sticky view INVISIBLE. If viewY is above 0 and the placeholder is shown, it sets the placeholder to GONE and shows the sticky view again. The shown state lives in a boolean called `v`, so both conditions read as `!v` and `v`, and the check is hard to follow. I'm renaming it to placeholderShown. The comments already nearby explain the rest.

This is purely a rename. The comparisons stay exactly as they are, `<= 0` and `> 0`, and so do the visibility calls. I'm not moving the isShown() call into the conditions, because reading it once keeps the two branches consistent. The same cleanup pass drops redundant float casts in CircleProgressBar. No test needs to change. Existing behaviour at viewY exactly 0, where the placeholder swaps in, should still hold.